When loading the next page of messages fails, the page counter still advances, so the failed page is skipped and the next retry or scroll fetches the page after it. Messages silently go missing. The page number should only move forward after a page loads successfully.

In loadNextPage, the chain ends with doAfterTerminate(() -> increasePage()). That callback runs on both success and error, so when pageLoader.loadPage fails, onNextPageError fires and the page still increments. A later load then asks for page + 1 and never retries the page that failed. I want increasePage to run only on the success path, so I'm putting it in the onSuccess consumer right after onNextPageLoaded. I could use doOnSuccess upstream, but doing both calls in the subscriber keeps the order explicit: the list is delivered first, then the counter moves. It also keeps the increment on the thread the subscriber runs on, which is wherever applySchedulers delivers.

Two cases are worth noting. An empty list from toIterableForLoadMore still counts as a success, so the page still advances; I'm leaving that as it is. Disposal is the other case. Because the increment is now inside the success consumer, disposing compositeDisposable before the result arrives leaves the page unchanged. Whether doAfterTerminate used to fire on disposal probably needs a look, but the new behaviour seems correct either way.

A test should make loadPage error, call loadNextPage, and then check that the next call requests the same page. A second test should check that a successful load advances the page by one.